The property history card looks up its text through string resources with short, meaningless names like Z1, f2, e2, b2, a2, d2 and c2. Nothing in the call sites tells a reader which message is shown, so checking that the right text appears for a price rise, fall or no change is guesswork. The same kind of naming is used in other detail cards. I want these resources to carry names that describe their content, such as the no-history message and the went-up, went-down and unchanged messages. This should make the card readable and safe to maintain. What users see must not change.

The card shows text in three places. When there is no change to report, the summary text shows a "no history" message under R.string.Z1. bindNoHistory uses that same resource for both the subtitle and the summary. The trend sentence is built by picking among six format strings. The sign of change chooses between up, down and unchanged. Whether oldest.date and newest.date fall in the same year chooses between a one-year format and a two-year range format. Those six are f2, e2, b2, a2, d2 and c2. The only way to know which is which is to follow the branches, so a wrong pairing would be easy to miss.

My fix is to rename every one of these resource identifiers and change nothing else. Z1 becomes no_price_history_available. The up, down and unchanged pairs become price_went_up_in_format and price_went_up_from_to_format, price_went_down_in_format and price_went_down_from_to_format, and price_unchanged_in_format and price_unchanged_from_to_format. I considered adding comments next to the opaque names instead. That leaves the resource files unreadable and lets the comments drift out of date, so renaming is better. The same-year branches pass one year argument and the range branches pass two. The "_in_format" and "_from_to_format" suffixes show that in the name.

A rename like this has to reach every place the identifiers are used. That means the string resource definitions, every localized copy, and any layout or other code that refers to the old names. The sibling cards get the same treatment: SchoolsCard, CostOfOwnershipCard, BrowseModuleHomesCard and NeighbourhoodCard. I still need to search the project for leftover references to Z1 and the other old names, because the build breaks on any that remain. I also need to check that each localized string keeps the same number of placeholders as its format call expects.

Nothing about behaviour should change. The year arithmetic, the change > 0f and change < 0f branches, and the visibility toggles all stay as they are. A useful test binds the card with a rising history, a falling one and a flat one, each within a single year and across years, and checks the rendered sentence for each. It should also check that the empty-history case puts the no-history text in both the subtitle and the summary.